The full-screen image viewer's page adapter does not build. It calls things that don't match what the project provides: a full-size shortcut on Glide requests, add/remove methods on the download-progress registry, and the shared data-URI value on the viewer activity. The wanted behaviour stays the same. Every page loads at the picture's original resolution, with the processed URL shown as a thumbnail while the bare URL loads. The progress bar follows the download, and its listener is dropped when the load succeeds or fails. A shared base64 picture decodes and displays. The viewer has to compile and work again.

In instantiateItem, a "base64" marker decodes the part after the comma of ImageViewerActivity.base64Prefix. Any other URL is split on ossProcessParam. The bare URL is loaded with the original URL as thumbnail, and a progress listener keyed by the bare URL updates the page's progress bar. The request chains call fullSize(), and the listener is attached and detached with addListener and removeListener on ProgressInterceptor.registry. These calls don't line up with what the rest of the code offers. The activity's companion has only sharedImageType and no base64Prefix. The registry probably exposes register and unregister, which still needs a check against ProgressInterceptor.

I could write a fullSize() extension and add alias methods to the registry. That would be extra API that only hides the mismatch. Glide already expresses "original size" with override(Target.SIZE_ORIGINAL), and the file already uses Glide's Target in the onLoadFailed signature. So I'll use that on the base64 request, the thumbnail and the main request, and call register and unregister directly. On the activity side, I'll add base64Prefix as a read-only property that returns sharedImageType. The adapter then reads the shared data URI under the name it already uses, with no second copy of the state to keep in sync.

The listener handling should keep its current shape. Unregister happens in both onLoadFailed and onResourceReady, and the progress bar is hidden only on success. Both callbacks still return false so Glide sets the target itself. A test should show three things. A base64 share renders from the data after the comma. A network image loads at original size with the progress bar updating and then gone. After either outcome, no listener remains registered for that URL.